The Part Three category entity keeps its data in fields whose names do not match their contents. The difficulty id lives in `order`, the intro audio path in `text`, the intro speech text in `note`, and the sku id in `answer`. Readers of the test-building code, the custom test screen and the test content screen cannot tell from the names that a difficulty lookup or an intro-audio queue is happening, and the DAO needs comments to explain the pairing. The fields should be named after what they hold. Behaviour, stored columns and the audio queued must stay exactly as they are now.

Right now, when the presenter builds Part Three, it loads each category through `questionDao.getPartThreeCategory`. It looks up the difficulty label with `difficultyLevels.get(Integer.valueOf(category.order))` and queues the category intro with `addAudio(category.text, ExamStage.PART_THREE_CATEGORY_INTRO, category.note)`. The intro queue happens in three places: the loop over the linked categories, the single-category path after the "No questions found for Part Three" check, and the loop that rebuilds audio from the existing `partThreeCategoryModels`; the difficulty lookup happens only in the first two. The code works, but only because every writer and reader agrees on the pairing that the repository Javadoc and the DAO comment spell out: order holds difficulty_id, text holds start_speech_path, note holds start_speech_text, and answer holds sku_id. The generic names are the whole problem.

I'll rename the fields on `ResultEntity` to `difficultyId`, `startSpeechPath`, `startSpeechText` and `skuId`, and update every use in one pass. That covers the insert in `LocalDataRepository`, the statement binding and all three cursor readers in the DAO implementation, `EntityMapper.toPartThreeCategoryModel`, `CustomTestPresenter`, `TestContentPresenter`, and the three spots here. Another option is to add accessor methods with meaningful names and keep the old fields. That would leave two names for the same data and keep the confusing ones in the DAO, so a straight rename is cleaner. The column positions in the bind stay the same, and the cursor index variables can keep their current names for now, so the stored layout is unchanged. The explanatory comments get rewritten to use the new names.

The risk is a mismatch during the rename. Swapping path and text, for example, would compile fine because both are Strings, but the wrong audio would then be queued silently. So at every `addAudio` call I need to check that the path argument becomes `startSpeechPath` and the text argument becomes `startSpeechText`, and the mapper must pass them to the `PartThreeCategoryModel` constructor in the same order as today. The `Integer.valueOf` boxing for the map lookup stays. A difficulty id with no entry in the map still gives a null label, as before. I should also search for any other reader of `ResultEntity` that the compiler would flag, and probably check whether `getByDifficulty` has a comment that refers to order.

A test should round-trip a category through the repository insert and `getPartThreeCategory`. It should confirm that each of the four renamed values comes back in its new field, and that the mapped model carries the same path, text and difficulty label as before. It should also check that building a Part Three test queues the intro audio with the path in the path slot and the text in the text slot, for both the multi-category and the single-category flows.